In refreshDisplay, the local that holds the subBody LinearLayout is named rl. That name reads like a leftover from a RelativeLayout and does not say which view it is. Rename it so the variable clearly matches the subBody view it refers to, making the method easier to follow.

Right now refreshDisplay looks up R.id.subBody, casts it to LinearLayout and stores it in a final local called rl. It then takes that view's ViewTreeObserver and registers an OnGlobalLayoutListener. Inside onGlobalLayout, after the try/catch block, the listener takes itself off through rl.getViewTreeObserver().removeGlobalOnLayoutListener(this), so the toggle runs only once. The name rl hints at a RelativeLayout, which is misleading next to the LinearLayout cast. I am renaming it subBody so it matches the resource id.

The anonymous listener captures the variable, so both uses have to change: the first getViewTreeObserver call and the removal call inside onGlobalLayout. The variable must stay final so the listener can still capture it. Nothing else changes. Registration still happens on the same view and removal still happens after the first pass, so no behaviour moves and no new test is needed. At most I would check that the listener still removes itself after the first layout pass.